GetInfo.getAdId returns before the advertising id has been fetched, so callers usually get an empty string or an outdated value instead of the device's id. It should return the id Play services gives right now, or "" when fetching fails.

Right now getAdId starts the fetch with CoroutineScope(Dispatchers.IO).launch and logs and returns adId straight away. The launched block has usually not run yet, so adId still holds its initial "" when the method returns. The real id only lands in the local variable later, when nobody reads it. The code's own comment admits this. The fix is to wait for the fetch before returning, and the smallest way is to run the same block with runBlocking(Dispatchers.IO). The lookup still runs on the IO dispatcher, the existing try/catch chain stays as it is, and the return logic is unchanged. Making getAdId a suspend function would also work, but it would change the signature for every caller, and they would all need rework.

The cost is that the calling thread now blocks until Play services answers. I still need to check that no caller reaches this on the main thread. Failures keep leaving adId as "", so the method still never returns null. A test should set a shadowed id, call GetInfo.getAdId directly, and check that it returns that id rather than an empty or earlier one.